The binding class for the cart's offer row can only wrap a view that has already been inflated. The adapter that creates these rows cannot get an inflated, bound row or its root card the way standard view bindings allow. It needs both, so the cart screen can drop its old view lookups.

Today ItemViewHolderBinding holds the row's views: image, name, quantity text, view pager and so on. It is built through its constructor and, probably, the static bind(View) helper that follows. It has no way to inflate the layout itself and no public accessor for rootView. Any caller building a ViewHolder has to inflate layout_item_recyclerview_cart_offer by hand and keep the root separately. That does not fit the rest of the cart work, where CartFragment is moving off the kotlinx synthetic accessors to explicit lookups.

I'll add the two members generated bindings normally have: getRoot() returning the CardView, and a static inflate(inflater, parent, attachToParent). The inflate method always inflates with attach set to false, adds the view to the parent only when asked, then delegates to bind, so the lookup logic stays in one place. A RecyclerView adapter will pass false. A null parent with attach set to true would fail, which matches what callers of generated bindings expect. The layout's root must really be a CardView for bind to succeed, so that needs a look. A test should check that inflate returns a binding whose root is the inflated card, that the child views are non-null, and that the parent gets a child only when attach is true.